The view binding for the basic-info item types its `secondary` field as a plain `View`. In the layout that element is a `LinearLayout`, so callers cannot reach layout-specific API without casting. Give the binding the accurate type so code using `secondary` gets the real type at compile time.

Right now `ItemBasicInfoBinding` declares `secondary` as `View`, takes it as `View` in the private constructor, and reads it in `bind` through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The other children already carry their concrete types: `arrow` is an `ImageView`, the input fields are `EditText`, `title` is a `TextView`, and the root is a `LinearLayout`. Only `secondary` is typed too broadly, which probably forces casts wherever the item code toggles or adjusts that container.

I'll change the type to `LinearLayout` in the field declaration, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the lookup needs no cast, and the null check that breaks to `missingId` stays as it is. The layout element has to be a `LinearLayout` or a subclass of it. If the element is not actually a `LinearLayout`, `bind` would throw a ClassCastException, so I still need to confirm the XML. Callers that cast `secondary` can then drop the cast. A test should inflate the item layout and check that `binding.secondary` is a `LinearLayout` and that `bind` succeeds.